The input-validation checks (name, phone, email, CPF/CNPJ, plate, time, date) sit in their own utility object, apart from the other shared helpers that screens and callbacks already use. They should be reachable from one place, so callers such as the tag-order checkout stay consistent with the rest of the app. Every step must still accept and reject exactly the same input.

In this view model, isScreenValid checks the PersonalInfo and Address steps through ValidationUtils. PersonalInfo needs a valid name and phone. Address needs an 8-character zipCode, a non-empty number, and isValidName to pass for street, district, city and state. Vehicles only needs at least one plate, and Recharge always returns true. The code is fine as it is. The work is moving these checks so they live under DialogUtils, so every reference to ValidationUtils has to point there instead. I could keep ValidationUtils as a thin alias that forwards to the new home. I won't, because two names for the same checks keeps the split alive and lets new code pick either one.

Other callers need the same switch: the form activity's email, document, time and phone checks, the account-edit callback, and the lambda dispatchers. Each has to resolve against DialogUtils with the same signatures, including isValidCar, isValidPlate, isValidDate with a format argument, and validate. I still need to search the rest of the project for leftover imports. A test should pin down that isScreenValid gives the same result for each step, including a 7-character zipCode failing and an empty plate list failing.